On this exercise screen, tapping "Continuar" can leave two countdowns running at once. A quick pause-then-continue, or a second tap on Continuar, starts a fresh countdown while the earlier one may still be ticking. The result is a progress bar and remaining-seconds text that jump between two values, and the end-of-exercise step can fire twice. Resuming should leave exactly one live countdown, continuing from the saved remaining time. The other timed exercise and pause screens share this pattern and should behave the same way.

Today the initial countdown in onCreate is held in a local variable, countdowmTimer. The Continuar handler builds another local, mCountDownTimer, from timeRemaining with the same 100 ms interval, and starts it. Pausing is done only through the isPaused and isCanceled flags, which a tick checks.

Nothing keeps a handle on the running timer, so Continuar never stops whatever is already going. If the flags are cleared again before the old timer's next tick, the old timer probably keeps running. A repeated tap on Continuar stacks yet another one. Each extra timer writes to the progress bar and text, and each one calls onCountdownFinish when it runs out.

I'll store the timer in a single field, countDownTimer. The onCreate timer goes into it. In Continuar, I cancel whatever the field holds before assigning and starting the new one. The null check is defensive, because the field is normally set by onCreate before the button can be pressed.

I could tighten the flag logic instead. That would still leave the double-tap case open, and cancelling through a handle is simpler and explicit.

The same local-timer pattern exists in M2, P2, Pause_2, Pause_15, MainActivity7, MainActivity12 and others, so each gets the same field and cancel-before-restart treatment.

A test should pause and continue within one tick, and separately tap Continuar twice. It should check that the remaining time decreases steadily and that onCountdownFinish runs only once.